Deleting things through the file backup manager doesn't work as expected. Passing a single file to the recursive delete reports success but leaves the file on disk. Deleting a stored image leaves it in place until the app process exits. Both should remove the file immediately.

Today `deleteRecursive` gates its listing branch on `exists()`. For a plain file, `listFiles()` returns null, so the method hits the early `return true` and never deletes anything. Callers are told the delete succeeded while the file is still there. Directories that can be listed behave as before. If I gate the branch on `isDirectory()` instead, a plain file skips listing and probably reaches the final delete at the end of the method. The early return then only applies to a directory that can't be listed, so I'll reword the doc comment to say exactly that.

The image delete in `deleteImageFromInternalStorage` calls `deleteOnExit()`, which only queues the removal for VM shutdown. Anything that checks the folder or reclaims space right after the call still sees the file. A direct `delete()` fixes this.

Tests should check three things. A single file passed to `deleteRecursive` returns true and no longer exists. A nested directory tree is removed completely. A deleted image is gone as soon as the call returns.